In the home feed's post paging, the field holding the paging cursor is named as if it were a whole batch of snapshots, yet it only ever holds the single last post of the most recent page. That name misleads anyone reading or changing the pagination logic. The field should be renamed to say what it holds, with no change in behaviour.

The field documentSnapshots is of type i_2, the same type the loops iterate over for each document, so it holds one document, not a result set. It is assigned in two places. The first-page load sets it to the last element of task.b().b() when isFirstPage is true. loadNextPosts sets it again after each page. loadNextPosts also reads it twice: as the null guard together with !loadingNextPage, and as the argument to the start-after call in the query chain, right before .a(5L). The doc comment on the field already describes it as a cursor that stays null until the first page returns a post. The plural name contradicts that, and it invites confusion with the task result that the code iterates.

I am renaming it to lastDocument and updating every read and write. I am not touching the query, the casts or the guard, so paging behaviour should stay the same: first page, then five posts per page after the cursor, one page at a time. Before I finish I still need to search the rest of the file for any other reference. The field is private, so nothing outside the class can break. A test would pin down that the second page starts after the last post of the first page and that no request fires before the first page arrives.